Several names in the login screen's download-and-open flow and its service callbacks no longer say what they hold. The intent that opens the downloaded Excel file is named as if it opened a PDF. The downloaded file is named after an icon. A few empty callback overrides name their parameters after unrelated responses, such as a login response on OTP callbacks. The biometric flags in the OTP and fingerprint screens use a vague snake_case name. I want these names to match what they hold, so the code is easier to read and nobody is misled, and behaviour should not change at all.

The login screen downloads a spreadsheet in `writeResponseBodyToDisk`. It streams the body into `downloaded_file.xls` under `getExternalFilesDir(null)`, through a `File` held in `futureStudioIconFile`. A network callback then builds an `ACTION_VIEW` intent called `pdfOpenintent`, sets its data and type to that file and `application/vnd.ms-excel`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try that catches `ActivityNotFoundException`. Nothing about that is broken. The names are the problem. A reader sees a PDF intent handling an Excel file, and a file variable named after an icon. The same mismatch runs through the callback overrides. `onCheckInOTPReceived` takes a `Base` named `empSetupResponse`. Both OTP auth callbacks name their argument `loginResponse`. `onViewActivityReceived` calls its `ViewActivityResponse2` a `userActivityResponse`.

My plan is to rename each one after its type or its role: `viewIntent`, `downloadedFile`, `base`, `authorizeCheckInOTPResponse`, `authorizeOTPResponse` and `viewActivityResponse`. I considered `excelIntent` for the intent. But the surrounding code already looks up a MIME type from the extension and only logs the result, so the fixed Excel type may not stay. A name tied to the action rather than the format will outlast that. I am keeping the MIME lookup, the hard-coded type and the flags exactly as they are, because this is a naming pass only.

The biometric screens get the same treatment. In the OTP screen and the fingerprint screen, the field `return_value` is set only in `onAuthenticationSucceeded` and is returned at the end of the switch. `authenticated` says what it means. In the fingerprint screen, a comment names the field and explains why it is still false at the return. That comment has to follow the rename or it will point at a name that no longer exists. `onViewActivityReceived` in the OTP screen also gets `viewActivityResponse`, so it reads the same in both activities.

The risks are small but real. Each local rename has to reach every use in its scope. The intent is used in `setDataAndType`, `setFlags` and `startActivity`. The file is used in the `FileOutputStream` constructor. Any use I miss will fail to compile, which makes the check easy. Renaming a parameter in an overriding method does not affect callers or the interface in Java. These bodies are empty, so nothing inside them refers to the old names. The fields are private, but I still need to search each activity for any other reference to `return_value` before I change it.

No new behaviour needs a test. What should stay pinned is what exists now. The download still writes `downloaded_file.xls` in the external files directory. The view intent still carries the Excel type and the new-task flag. A missing viewer is still caught. The biometric helpers still return false unless the success callback has run. A clean build plus a manual run of the download and biometric paths is probably enough.